Document queries ignore whether the caller asked for deleted or active records in some code paths. When the query has no filter base, the count query reads the whole record table, so totals include both deleted and live rows. The path that builds a base over the doc table always reads del_flag 0, so a request for deleted documents still returns active ones. Both the result sets and the row counts should honour the requested deletion state, so that listing deleted documents and listing active ones give correct, distinct results.

Today there are two places where the deletion state is lost. In the branch that builds baseSqlNew over ctx.getDocTable(), the where clause is hard-wired to del_flag=0, and a comment even notes that this base always reads rows with del_flag 0, unlike the other path. In the count builders, the branches taken when baseSql is null select straight from ctx.getRecordTable() with no where clause at all. This is true for both windowed variants (the one with rownum rnum and the one without) and for the sql_calc_found_rows variant. When a base query exists it presumably carries its own filtering, but without one the count covers every row. The context already carries ctx.getDelFlag(), so the request's intent is available but not used.

The fix I want is to derive the flag value from ctx.getDelFlag(): 1 when it equals DelFlag.DELETED, otherwise 0. I then put it into each of these SQL strings as del_flag=%d. I'm mapping the enum inline to an integer rather than trusting some ordinal or name, because the column stores 0/1. Any other enum value falls back to 0, which matches the old behaviour in the doc-table path. The outdated comment has to go. Branches that wrap baseSql stay as they are, since they inherit whatever filtering that base already applies. I should check that the record table actually has a del_flag column.

Tests should cover each case. With no baseSql, the count SQL for every dialect should contain del_flag=1 when DELETED is requested and del_flag=0 otherwise. The doc-table base should switch the same way. Counts for deleted and active listings should sum to the total.